The ad and screen code is full of explicit casts on every view lookup, such as wrapping results in (TextView), (LinearLayout), (NativeAdLayout) or (Button). These casts add noise, and the IDE and lint flag them as redundant casts. The cleanup should cover the native ad listener that builds the list's native ad view, the About screen and the web view screen. The goal is lookups that read cleanly with the target type inferred from the variable or field being assigned. Nothing should change for users: the same views get filled, the same ads load, and link and web view behaviour stays as it is.

In ListNativeAdListener, the ad-loaded path clears the previous registration with unregisterView. It then looks up the native_ad_container as a NativeAdLayout and inflates the banner layout into it. It fetches ad_choices_container as a LinearLayout for the AdOptionsView. Finally it pulls the icon, title, media, social context, body, sponsored label and call-to-action views out of bannerContainer. Every one of those findViewById calls carries an explicit cast. The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared type.

The fix is to drop the cast wherever the result goes straight into a typed local or field. The one cast I keep is (LinearLayout) on inflater.inflate for bannerContainer. inflate returns a View and is not generic, so that cast still does real work. I'm not adding anything new. A local helper with its own generic lookup is possible, but the framework method already does that job.

Edge cases are few. Inference only works when there is a clear target type, and every site here assigns to a declared local or to a field on activity, like nativeAdLayout. If any of those fields were typed more loosely than the cast, removing the cast would change what the compiler sees. I should quickly confirm that nativeAdLayout is declared as NativeAdLayout. A wrong view type in the layout XML still fails at runtime with a ClassCastException, as it did before. The error just surfaces at the assignment instead of at an explicit cast. Null handling does not change.

The same pattern appears in ActivityAbout for banner_container, privacy and app_description. It also appears in WebViewActivity for banner_container and webView. Those get the identical treatment so the codebase stays consistent. This relies on a compile SDK and support library recent enough to make findViewById generic; since the project already uses AppCompatActivity and recent Audience Network classes, that is probably true, but I'll check the build config. No behaviour changes, so no new unit tests are needed. The checks worth making are a clean build without redundant-cast warnings and a quick smoke run showing the native ad, the About links and the web view render as before.